On the payout methods screen, the Save button is not visible. The list area fills the whole screen height and pushes the button off the bottom, so users cannot save their payout choice. The list should take only the space left over, so Save always stays on screen below the payout methods. A test should guard this.

In showPayoutMethodsContent, the outer Column holds a Box with fillMaxWidth, the padding and then fillMaxSize. That Box holds the LazyColumn of payout methods. The Save button probably comes after the Box in the same Column. Because fillMaxSize takes the full height offered, the button has no room left and is never displayed. I could give the LazyColumn a fixed height, but that breaks on other screen sizes. Replacing fillMaxSize with weight(1f) is simpler: the list box takes whatever height remains after the button is measured. A side effect is that the list viewport gets shorter. In GreenScreensRouteTest, the PayPal card (the untitled one) may then sit below the fold, so that test has to scroll to it with performScrollToNode before clicking it.

In PayoutMethodScreenTest I want a test that renders showPayoutMethodsContent directly. It uses a state with a couple of empty elements entries and an identity dispatch, then asserts that a clickable node with text "Save" is displayed. That test never sets up middleware, so close() must cancel it only if it has been initialized. In the file with showPayoutMethodsContent, the payout type lookup should upper-case with Locale.ROOT instead of the default locale, so code matching does not depend on the device language.